The video status screen gets its host activity through an accessor that is not part of the standard androidx Fragment API, so the screen probably no longer builds against the libraries the app is moving to. It should keep launching WhatsApp and showing its status grid.

Right now VideoFragment calls getLifecycleActivity() in two places. The first is inside the try block that fetches the PackageManager to launch the WhatsApp package. The second supplies the context for the GridLayoutManager built with Common.GRID_COUNT columns. The rest of the app is moving from its own compat, channel and collection helpers to the androidx ones, such as NotificationCompat and ArrayMap. This accessor probably belongs to the same helper layer and does not exist on an androidx Fragment. The direct fix is the stock getActivity().

I am choosing getActivity() over requireActivity() so that the fragment keeps a nullable lookup and does not gain a new throw when it is detached. In the launch path, a null activity would fail inside the try block. Whether the existing catch covers that and shows the not-installed toast depends on what it catches, and I still need to check. Any other getLifecycleActivity() calls in this fragment, or in its sibling fragments, need a look too. A Robolectric test should host VideoFragment and pin down two things: the RecyclerView gets a GridLayoutManager with Common.GRID_COUNT spans, and launching a missing package shows the toast.